In CompressImageJob, the flag that marks whether a bitmap needs rotating per its EXIF orientation is named as if it controlled scaling. That misleads anyone reading or changing the compression code. The name should say what the flag really does, with no change in behavior.

In CompressImageJob, the code reads the EXIF orientation and builds a Matrix. For ORIENTATION_ROTATE_90, 180 or 270 it calls postRotate with the matching angle and sets a boolean. Only when that boolean is true does it rebuild the bitmap with Bitmap.createBitmap and the matrix. The boolean is named shouldScale, but no scaling happens on this path. The matrix only ever holds a rotation, and the comment next to the check already says "rotate the bitmap if a transform has been set". A reader could easily think this branch resizes the image.

I'm renaming it to shouldRotate at its declaration, its three assignments and the if check. The variable is local to this method, so nothing else in the project needs to change. The logic stays exactly the same: the same three orientations trigger the same rotation. Existing tests on orientation handling should pass as they are, so no new test is needed.